Once the canvas view has created its startup font, it still leaves the default font unset. Any code that falls back to the default font gets null. The density fix for the screen bitmap also has to reach the renderer through its current accessor.

Right now the view creates a BitmapFont at size 16 during initialization. It stores it in DefaultFonts.font and hands it to GraphicsFacade and StringUtil. DefaultFonts also has a separate defaultFont field, which GraphicsFacade.useDefaultFont relies on, and its comment says it is empty until font is created. Nothing in this view assigns it, so switching back to the default font probably yields null. The simplest fix is to set defaultFont to the freshly created font at the same point. I don't want to change useDefaultFont to read font directly, because CanvasGL is another host that writes these fields too, and it should follow the same contract.

In the density block, when baseDensity differs from deviceDpi, I set the screen bitmap's density so Android scales it. The screen manager now exposes that bitmap through getImageDelegate instead of getJxDelegate, so the call has to use the new name. A test should check that defaultFont is non-null and identical to font after init. It should also check that the bitmap density equals baseDensity when it differs from the device dpi.